In the dashboard screen, the helper that restores the theft seekbar from the saved theft level is called `showCurrentProcess`. That name does not match its siblings `showCurrentAngry` and `showGameProgress`, and it hides what the helper does. Rename it so it plainly reads as showing the current theft level.

In `onViewCreated`, when the host activity is a `GameActivity`, the fragment fills its widgets through three private helpers. The one handling `gameStat.theftLevel` is named `showCurrentProcess`. It takes the theft level and sets it on `seekbar_theft` before any listener is attached. The name looks like a leftover and reads as if it were about game progress, which is easy to confuse with `showGameProgress`. A name following the theft field, `showCurrentTheft`, matches `showCurrentAngry`.

This is a pure rename. The body stays the same, including the ordering that keeps the restored value from being written back into `gameStat`. The method is private, so only its declaration and the single call in `onViewCreated` need updating. I'd still search the project for the old name in comments or docs. Behaviour doesn't change, so no new test is needed. Any existing test that checks the seekbar is restored from `theftLevel` should still pass.